In the fragment classes such as AutomatSingleTicketFragment_ and InfoAndPricesFragment_, the generic casts in internalFindViewById and getBean are meant to have their unchecked-cast warnings suppressed, but the warning key is misspelled. The build still shows those warnings, burying real ones. Suppression should actually take effect.

Both internalFindViewById and getBean cast to the type parameter T: one casts the result of contentView_.findViewById, the other casts what comes back from beans_.get(beanClass). Javac reports these as unchecked casts. The methods carry @SuppressWarnings("unchanged"), and "unchanged" is not a key the compiler knows. It ignores it, so the warnings still come out. The key it expects is "unchecked". The same typo sits on both methods in AutomatSingleTicketFragment_ and in InfoAndPricesFragment_, and I am fixing all four.

I prefer correcting the key at each method over suppressing at class level or adding casts through Class.cast. Class-level suppression would also hide unrelated warnings, and changing the casts would need a Class argument that internalFindViewById does not take. This way the bodies stay exactly as they are. The typo may also appear in other fragments with the same structure, so I should search the project for it. No runtime test applies here. The check is that compiling these classes produces no unchecked warnings for these methods.